Approving another device's login from the scanner breaks if the user leaves or turns the screen while the approval is being sent. When the scanner is left during the request, scanning should work again on return, with the agreement closed and a new code read normally. When the screen is recreated before the answer arrives, the late answer must not crash the app, and the restored screen should still show the device being approved. Both situations need tests, because these lifecycle paths are easy to break without anyone noticing.

The scanner tests start the capture screen through startScanner(Intent). That helper builds the activity with Robolectric, calls setup() on it, and hands back only the activity. A test therefore has no ActivityController, so it cannot pause, resume or recreate the scanner. That is why the approval flow has only been tested while the screen stays in the foreground. To reach the failing cases I split the helper. A second startScanner takes an ActivityController<CaptureActivity>, and the Intent version builds a controller and passes it to the new one. The surface-callback and first-use-tip handling then lives in one place, and existing callers stay as they are.

The probable causes sit in code outside this test. ScanAgreeLoginFragment's onPostExecute calls getActivity() with no check, so an answer that lands after the fragment has been detached by a recreate has no activity to work with. CaptureActivity.restartScan sends R.id.restart_preview to its handler without checking it, and that handler is probably null while the screen is paused. The guards belong in those classes: an isAdded() check in the fragment, and a null check on the handler. The job of this file is to pin both paths down.

Both new tests share one setup, so I put it in a helper called agreeing. It starts the scanner from a given controller and scans a QR payload that holds a real login code and a device name. It waits until the agreement fragment, found by its class-name tag, is showing, and then idles the main looper. The login token comes from MultiDeviceApi.getLoginToken(), so the server really receives the approval.

The first test clicks R.id.login and then pauses the controller straight away. It waits for the back stack to empty, which shows the agreement closed even though the screen was paused. It then resumes and scans "hello", expecting the scan_unknown_result dialog. That last step proves decoding restarts after a restartScan that happened without a handler.

The second test clicks login and then calls recreate() on the controller. It waits until checkDeviceHasLogged on the server reports the "pad-c" device as logged in. It then sleeps briefly and idles the main looper so the stale onPostExecute actually runs against the detached fragment. It asserts that the recreated activity's device_name still reads "Pad C", which shows the restored agreement is intact and nothing crashed. The sleep is a little fragile, but the background task has no hook to wait on, and the server-side wait already bounds most of the delay.